The string constants in Config are read through helper methods whose names say almost nothing: decodeName, decode, decodeValue and decodeText each do the same sort of job but are spelled differently depending on which helper class holds them, and the gate that controls whether the table is handed out is just called status(). The same muddle shows up across the restore code. I'd like these helpers to have clear, consistent names that describe what they do, so the call sites can be read and reviewed without digging into each class. Every decoded value and every gate result must stay exactly as it is today.

Config builds each of its public static final strings at class load by passing getShortData(), a start index, a length and a key to one of four helpers: CastHelper.decodeName, HexStringDecoder.decode, RestoreCallDispatcher.decodeValue or GameRestoreHelper.decodeText. The doc comment says each slice has to be read with the same helper and key it was encoded with. getShortData() hands back shortData only when ObjectCastUtil.status() is zero or above, and returns null otherwise, so every decoder call receives that null.

What's wrong is readability, not behaviour. The four helper names differ only by accident, and none of them tells me what goes in or comes out. Worse, the same job has yet other names elsewhere: RestoreUtil calls decodeString on several classes, CommonUtil reaches for StringCodec.decode, ArchiveHelper.decode and FileHelper.decode, and the gate accessors are status(), getState() and getLevel(). Anyone reviewing a call site has to open the helper to find out what it does. I want each helper to carry a name that describes its work: xorShortsToString on CastHelper, decodeShorts on HexStringDecoder, decodeChars on both RestoreCallDispatcher and GameRestoreHelper, and keyValue() in place of status() on ObjectCastUtil.

The code itself suggests a tidier option: send every field through a single helper. I'm not doing that. The comment ties each slice to the helper and key it was encoded with, and merging them would break that pairing unless the table were re-encoded. So I rename each method where it lives and leave every call's helper choice, start index, length and key exactly as they are. In Config only the method names change. The arguments for keyRestoreFlag (118, 12, 2773) and the rest stay put.

The gate needs care. getShortData() must keep comparing with >= 0 against the renamed accessor, so a value of exactly zero still yields the table and only a negative value yields null. The javadoc names the accessor too, so it has to say keyValue() or it will point at a method that no longer exists. Because all of these fields initialise statically, any mismatch takes effect when the class loads rather than at first use, which is one more reason to keep the calls unchanged apart from their names.

The renames reach well beyond this file. RestoreActivity needs HexStringDecoder.getState() changed to mask() and RestoreCallDispatcher.getLevel() changed to gateValue(), along with the helper calls it makes during startup and its exception path. CommonUtil and RestoreUtil switch to the new decoder names, and RestoreUtil's first-run and finish checks also get clearer names. Several call sites in CommonUtil move to a different helper class, and I should confirm each new helper is the one its slice was encoded with. Other callers probably exist too, so I'll search the project for every old name and let the compiler flag anything I miss.

A test should pin every decoded string in Config and assert it is identical before and after the rename, since a wrong helper or a slipped argument would quietly produce a different value. It should also cover the gate on both sides: getShortData() returns the table when keyValue() is zero or positive and null when it is negative. A clean build with no remaining references to the old names rounds it out.